The Room database already lists TestItem as an entity, but TestItem carries list fields: instructions, instant results, documents, reference guides, parameters with analytes, supplementary tests, parameters, and super panel tests. Room cannot store any of these as they are, so the guest cart cannot persist tests. We need the database to save and load these list fields as columns, so guest users' cart items survive and read back whole.

PatientDatabase declares ConfigEntity, City, State, Country, TestItem and ReportDataItem as entities at version 8, with no type converters registered. TestItem holds several lists of nested item types. Without converters, Room's annotation processor has no way to map those fields to SQLite columns, so it probably refuses to build the schema for TestItem. The guest cart DAO queries the TestItem table keyed on itemId. It stores the list columns as JSON and embeds TestFaqs into three FAQ columns, so it needs converters for each list type to be visible to it.

I'm registering the eight converter classes once, at database level, through @TypeConverters on PatientDatabase. The other option is per-field or per-DAO annotations, but then every entity or DAO that touches TestItem would need to repeat them. Database scope makes them available to every generated DAO, including GuestUserDao_Impl, which instantiates all eight. The converter classes themselves live in the database.converter package and still need checking, especially for how each one handles null and empty lists.

I'm not changing the version or the entity list here. Whether the existing migrations already create the TestItem columns with matching types still needs a look against the exported schema. A test should insert a TestItem with populated and empty lists through the guest cart DAO, read it back, and confirm the two are equal. It should also confirm that inserting a duplicate itemId keeps the stored row.